The dashboard widgets and the main activity each ask the application class "is this a debug build?" through differently named calls, and some of those calls no longer exist. The RSS feed widget also passes the wrong argument to its URL helper. The project should build again, with a single consistent debug check.

In the RSS feed widget, the developer-overlay condition calls `APAWlApp.isDebugBuild()`. The application class now exposes `isDebug()` as the only debug check in its companion, and it returns `BuildConfig.DEBUG`. Other files use yet more spellings: `isDebugMode`, `isDevBuild`, `isDevelopmentBuild`, `isDebugEnabled`, and `appConfig.isDebugBuild()`. I'm switching every one of them to `isDebug()` rather than adding aliases. Aliases would keep the drift going. The meaning stays "debug build or `preferencesHelper.developerMode`", so the overlay's visibility should not change.

`parseRssUrl` passes the whole `widget` to `urlHelper.getDashboardRssWidgetUrl`. The podcast widget already calls the matching `getDashboardPodcastWidgetUrl(widget.url)`, so I'm passing `widget.url` here too. I still need to confirm the helper's signature takes the URL string. A useful test is that a widget's URL produces the expected feed URL, and that the measurement overlay appears only when the build is debug or developer mode is on.